Several helper methods have vague or misleading names. Examples are hashItems and hashTags on ChecksumCalculator, and copyItems and copyRemoteItems on ImageListHelper. Callers such as the bookmark screen cannot tell what data each method expects. The names should say which model list each one handles. Behaviour should stay the same.

In the bookmark screen, onBookmarksLoaded stores ChecksumCalculator's hashItems result as dataVersion before updateAdapter compares it with appliedVersion. The click handler turns the sublist from the tapped position onward into display items through ImageListHelper.copyItems and hands them to WallpaperStore.setEntries. Both methods take a list of BookmarkModel. Their generic names hide that, and sit next to copyRemoteItems, which actually takes HistoryModel. That mismatch is the whole problem. I'm renaming the methods, not adding overloads or a generic helper. This keeps every body unchanged, so the -1 result for a null or empty list and the order-independent hash stay as they are.

The renames reach other callers: the album detail screen's hashTags call, the history screen's copyRemoteItems call, and RulesTest. A project-wide search is still needed for any remaining uses. The existing tests only need the new names. They should still pin down that the hash ignores order, changes when a bookmark changes, and returns -1 for an empty list.